The shared slot class bundles many unrelated composable bodies into one switch keyed by an integer. Two of them are hard to find and reason about: a column that shows an info icon, an 8 dp spacer and a label, and a column that shows a label, a spacer and a warning icon. Both also get their icons through a string-utility helper, an unclear place for icon lookup. Each of these bodies should become its own self-contained piece, with the icon taken straight from the material icon set. What renders on screen, and in what order, must not change.

In ComposableSlot2.invoke, cases 13 and 14 each cast the three arguments to a ColumnScope, a Composer and an int changed mask. Each one runs its body only when ComposeRuntimeBridgeKt.shouldExecute allows it, based on whether (changed & 0x11) != 16 or the noSkip flag, and otherwise calls skipToGroupEnd. Case 13 draws StringUtils.infoIcon() at 18 dp, a Spacer padded by 8, and the text for resource 2131887892. Case 14 draws the text for 2131887868, the same spacer, and StringUtils.warningIcon() at 18 dp. Nothing but the switch index ties these two bodies to the class. The comment in case 13 even has to point at "case 14" by number. Sibling bodies have already moved out this way, for example "Case 16 moved to StatusTitleText".

I'll follow that same pattern. I'm adding InfoLabelContent and WarningLabelContent, each implementing Function3, and leaving a one-line marker in the switch where each case used to be. I'm copying the bodies word for word and not reworking them into a shared helper with a flag for order, since the other extractions are straight moves and a flag would make the two layouts harder to read. Each class keeps a local noSkip set to false, so the skip test stays the same.

For the icons, I'm calling InfoKt.getInfo and WarningKt.getWarning on Icons.Filled.INSTANCE directly instead of going through StringUtils. The helper names the icon but no style, so I'm taking material's default, Filled. That is probably what the helper returned, but I need to confirm it before dropping the indirection. The comment in the info body needs to refer to WarningLabelContent now, not to a case number.

Whatever builds ComposableSlot2 with index 13 or 14 has to build the new classes instead. I still need to find those call sites, because a leftover index would now fall through the switch. The same kind of cleanup is going on in ScreenContentLambda and BiComposableSlot.

A test should render each piece and pin down the order of its children, the 18 dp icon size, the 8 dp spacer and the exact string resource. It should also check that a changed mask with (changed & 0x11) == 16 leads to skipToGroupEnd.